A few identifiers in the share and eraser code are misspelled or cryptic. One is the local `imageURLA` in `ShareImage`, and another is the canvas method `sethresoldSize`. They make the code harder to read and search. The names should say plainly what they hold or do, with no change in behaviour.

In `ShareImage`, the guard on `isApplicationSentToBackground` being false builds an `ACTION_SEND` intent. It fetches a `Uri` from `sharedPictureUri()` into a local called `imageURLA`, then passes that local as `EXTRA_STREAM`. The name is odd: the value is a Uri, not a URL, and the trailing "A" means nothing clear. I'll rename the local to `imageUri` and update its single use. The type, the intent type, and the extras all stay as they are.

The same cleanup applies to the canvas method `sethresoldSize`, which becomes `setThresholdSize`. Its caller, the seek bar listener in the eraser activity, has to change with it. Renaming a public method means I should search the project for other callers before I finish, and a successful compile will confirm I caught them all. The local rename has no reach beyond `ShareImage`. Nothing observable changes, so a build plus a manual share and an eraser slider check are enough.